Opening the photo search results screen through the addressable activities registry fails. The registered class name for PHOTO_SEARCH_RESULTS_ACTIVITY no longer matches where PhotoSearchResultsActivity lives, so the launch cannot resolve the class. The entry must point at the activity's real location so the screen opens again.

The AddressableActivities enum maps each entry to a fully qualified class name string, which is probably turned into an Intent target by reflection or by class name, so a typo or stale package only fails at runtime. PHOTO_SEARCH_RESULTS_ACTIVITY still points at co.belvirex.app.search.modules.photosearchresults. The activity is meant to live in the photosearch package, so that string is out of date. I am updating it to co.belvirex.app.search.modules.photosearch.PhotoSearchResultsActivity instead of moving the class back, because the new package is where the search module code is organized.

Other changes go with this. The activity itself probably has to be moved or have its package declaration fixed, and if it is declared in the search module's manifest, that entry needs checking too. The other enum entries stay as they are. For a test, I want each AddressableActivities className to resolve with Class.forName in an instrumented or module-aware test, so the next package move breaks the build's tests and not a user's screen.